The transfer row binding class for the kids-app journey view, like several sibling binding classes, calls into the data binding library through short, unclear names: a type `ah`, a component type `e`, helpers `f.a()`, `a.d.a` and `a.f.a`, and methods named `a` and `b`. Nobody can tell what these calls do, and they probably do not resolve against the data binding library the project builds with. The binding classes should use the library's public API by its documented names. They should build cleanly and behave exactly as today: same views bound, same dirty-flag handling, same tag check.

Today the transfer binding does the usual generated-binding work, but every library call goes through an unclear name. The constructor passes the component, root, a view count of 4, `sIncludes` and `sViewsWithIds` to a method `a`, then calls `a(root)`. `invalidateAll` sets `dirtyFlags` to 0x2L and calls `b()`. `setModel` calls `a(0, model)` and, after setting the 0x1L bit and notifying property 53, calls `super.b()`. The overrides are named `a(int, Object, int)` and `a()`. The static `inflate` and `bind` helpers go through `android.databinding.f` and take an `android.databinding.e` component. The binding pass sets the icon drawable and label text through `android.databinding.a.d.a` and `android.databinding.a.f.a`.

Those names say nothing about intent, and they probably do not match the data binding library's API. If so, the class either does not compile or only works against something that happens to expose these names. Several methods called `a` with different signatures also make overload resolution hard to follow. The fix is to point every call at the library's real type and method: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The icon and label use `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I am deliberately keeping this a name-for-name mapping rather than rewriting the class. I am not replacing data binding with manual view lookups, and I am not trimming the generated structure. The dirty-flag scheme, the 0x3L mask in the binding pass, the 0x2L invalidate-all bit, and the order in `setModel` (field stored before the bit is set under the lock) all stay as they are. The same goes for the bindings array indices 0 to 3 and the count of 4. Changing any logic here would mix a behaviour change into what should be a pure correctness-of-reference fix.

The main edge case is the two overrides. `onFieldChange` and `executeBindings` must match the base class signatures exactly, or the `@Override` annotations will fail and the library will never call them. `super.requestRebind()` in `setModel` has to stay a direct call to the base class. `sIncludes` stays null here and only needs its declared type corrected. The adapter calls keep their arguments, so the icon still gets `modelIconDrawable` and the label still gets `modelIsWalkLabelText`. The `bind` tag check against "layout/haf_view_kidsapp_transfer_0" and its "view tag isn't correct on view:" message are left untouched.

The same treatment has to go through the sibling bindings. The journey binding has a view count of 5. The expanded navigate page binding includes a finish-button layout through `setIncludes`, uses `setContainedBinding`, and must implement the library's generated `OnClickListener.Listener` for its click callbacks. The take-me-there edit binding probably also needs its listener fields retyped. Other binding classes in the package likely use the same unclear names and still need a look.

A test should first pin down that these classes compile and that `inflate` returns a bound instance. `bind` on a view with the wrong tag, including null, should throw a `RuntimeException` whose message names the tag that was found. After `setModel` and pending bindings run, the icon should show the model's drawable, the label its text, and the perl view its upper and lower line colours. A model property change should trigger a rebind through `onFieldChange`.